The sub-equipment screens and their presenter depend on a view contract called EquipmentListView. That name does not say it belongs to the sub-equipment feature, and it reads as a general equipment list. The contract should carry a name that matches SubEquipmentPresenter and the screens that use it. Its behaviour should stay exactly as it is.

SubEquipmentPresenter takes an EquipmentListView in its constructor and keeps it in its view field. SubEquipmentFragment and SubEquipmentScreenResultActivity implement that interface so they can receive its callbacks. According to its doc comment, the interface has the same shape as EquipmentView but is a separate type, so a screen can implement one without the other. The name EquipmentListView hides that purpose. Someone reading it could mix it up with EquipmentView or expect it to be used more widely. Since it only exists to serve SubEquipmentPresenter, I'll call it SubEquipmentView. I won't merge it into EquipmentView, because that would undo the separation the comment describes.

This is a rename only. The interface still extends LoadView and its methods stay the same. Every reference needs updating: the import and the field and constructor types in the presenter, and the import and implements clause in the fragment and the activity. I'll search the project for any other reference to EquipmentListView so nothing is left pointing at the old name. There is no behaviour to test. A clean compile is the check.